Several integration tests each open their own raw JDBC connection to seed or read rows in the local MariaDB schemas. Each one repeats the connection URL, the credentials and the connection-closing boilerplate. LookupTest builds its image insert by gluing values into the SQL string. Test setup should instead go through one common, parameterised way of writing rows, so that connection details live in one place and the tests stay short.

Today `imageAndSpotById` in LookupTest opens a connection through `DriverManager.getConnection` against `tordaren_author`, using a hard-coded URL, user and password. It runs `createStatement().executeUpdate` with `imageId` and the `"Image " + key` title concatenated into the INSERT, then closes the connection in a finally block. BlogReadTest, CommentLoginTest, PollTest and AdminData carry near-identical copies of this code. Some of them also need the generated key back.

I'm replacing all of these with a shared helper, `DbRows.update(db, sql, args...)`. It takes the schema name, SQL with `?` placeholders and varargs values, and returns the generated key as a long. PollTest casts that key to int and CommentLoginTest assigns it to `memberId`. Here I ignore the return value because the id is chosen up front. Binding the title as a parameter means a `key` containing a quote can no longer break the statement. With the JDBC calls gone, the imports of `Connection` and `DriverManager` become unused and go too. The test's real checks stay the same: the image title read back through `getImageById`, and the spot lookups that follow. The row still goes into `tordaren_author` with width 640 and height 480.